Pressing Update on the about screen works once, but a second Update in the same session fetches the wrong address. The app id has already been substituted into the stored update URL, so later requests no longer carry this app's id. Every Update should request this app's content, however many times the user presses it.

Today urlUpgrade starts as a template with an '@' placeholder, and generarUrlUpgrade replaces each '@' with appId by rewriting the field itself. After the first call no '@' is left. A second call finds nothing to replace, returns false, and keeps the URL from the first call. That first URL probably carries whatever id was passed then. Any caller that treats false as a failure will then break on a repeat update. The root cause is that the one field serves as both the template and the result.

I'll keep the template in its own final field and rebuild urlUpgrade from it at the start of every call. That keeps the current loop and return value unchanged. Callers that read urlUpgrade probably need a check that they still run after the build and not before it. A test should press Update twice in one run and expect the success message both times.